The dialog and popup setup code still casts every `findViewById` result explicitly, for example `(LinearLayout)`, `(TextView)` and `(CursorListView)`. That adds noise and may trigger redundant-cast warnings. Clean these lookups up so they read plainly, with no change in behaviour.

In `UIHelperUtils`, the upload-warning dialog gets its retry layout, retry text and list view by calling `dialog.findViewById` and casting each result by hand. The task-type popup does the same with `view.findViewById`. Newer Android APIs probably declare `findViewById` as generic, so the compiler infers the type from the target variable and the casts are redundant. For `CustomDialog` this depends on it extending `Dialog` without overriding `findViewById` with a non-generic signature. I still need to check that, along with the project's compile SDK level, before dropping the casts.

I'm only removing casts. Each variable keeps its declared type, so the runtime checks stay the same: a layout mismatch still throws `ClassCastException` at the assignment. A unit test adds little here. A successful build, plus opening the dialog and the popup once, is enough to pin it down.